In the app wall list, updating an app's details (for example its name or icon) makes the whole row get removed and re-inserted rather than refreshed in place. This causes flicker and broken animations. The list should recognise the same app by its package and update only what changed.

The DiffUtil callback in AppWallItemAdapter has its two checks reversed. areItemsTheSame compares the whole App with Intrinsics.areEqual, so any change to any field makes DiffUtil treat the entry as a different item, which it then removes and re-adds. areContentsTheSame only compares getPackageId(). That means an item whose package id is unchanged is always considered to have the same contents, so real content changes are never treated as updates. The fix is to swap the two. Identity should come from the package id, and contents should be compared with App's equality, which is probably a data-class equals over all fields. I swap the bodies instead of inventing a new key because the package id is already the natural stable identifier.

A test should submit a list and then resubmit it with one App that has the same package id but a changed field. It should check that this produces a single change notification rather than a remove plus an insert. Two apps with different package ids should still count as different items. An identical list should produce no notifications.